ChartLambda no longer lines up with the screen states it updates. The dashboard, sleep and sleep-week states are now each called UiState in their own packages, and each keeps its list in a field named `widgets`. The chart's item updates should keep working on those three screens, setting that list on each state.

ChartLambda switches on an integer case. Branches 2 and 4 and the else branch cast `p` to a screen state and return a `copy` with `items` cast to `List<Nothing>`. Branch 2 sets `entries` on SleepWeekState, branch 4 sets `sessions` on SleepState, and the else branch sets `chartData` on DashboardState. Those imported types and fields are probably what no longer matches: each state is now a class named UiState, in app.dashboard, in app.dispatch2 (an unclear package name for the sleep state) and in app.sleep.week, and each holds its list as `widgets`.

All three classes share the simple name UiState. I import each one under an alias, using the old names DashboardState, SleepState and SleepWeekState. That avoids a name clash and keeps the branch bodies readable, which is cleaner than writing the full package name in every branch. The only other edit is the field name in the three `copy` calls. Branches 3 and 5, which work on an index, stay as they are. The cast to `List<Nothing>` is still unchecked, so a list of the wrong element type only fails later, when it is read. I don't change that here. A test should check that, for each of the three branches, the returned copy has `widgets` equal to the passed items and every other field left as it was.